Route descriptions fetched for a particular language are not kept on the device, so the same route and language are requested again every time. Cached descriptions should be stored per route and language, with a fetch time and cache type, so they can be reused and later refreshed.

The helper's onCreate already creates regexrouteinquery and langnamedesc. langnamedesc holds only an integer key and a desc column, so it cannot hold one entry per route per language, and it has no timestamp to tell stale data apart. Rather than reshape that table, I am adding a separate table keyed by an autoincrement id. It has routeid, lang, time, cachetype and cachedesc columns, so lookups can filter on route and language, and expiry can use the stored time.

Existing installs already have a version 1 database, and onCreate does not run for them. So I raise the version passed to the SQLiteOpenHelper constructor from 1 to 2. onUpgrade still needs a look. It has to create the new table, and because every statement uses IF NOT EXISTS, calling onCreate from it is harmless. If onUpgrade currently drops tables, users would lose cached data, so I need to check that too. The code that reads and writes these entries also has to change. Tests should cover three things. A fresh install ends up with the table. Upgrading a version 1 database adds the table and keeps the existing rows. An entry written for a route and language can be read back with its time.